A full scan stores songs that carry title tags the wrong way. Scanning twice can likely list the same tagged song more than once in local music. Each song should appear exactly once, and a repeat full scan should add nothing, so the library stays free of duplicates.

In the filter branch, type 1 skips the file. A scanner that queues every file also skips a path its song table already lists. The next branch then queues the file for commitPendingValues when the type is 2 or the scanner queues every file. So a filtering scanner that does not queue every file sends type 2 files straight to the pending values and never asks SongDao.isPathExist. Those files also bypass the song buffer path the other files take. For a full scan, which probably filters without queuing, tagged songs can therefore be stored again on the next scan.

I will narrow that branch to queuesEveryFile() alone. A type 2 file in a non-queuing scanner then falls through to the song buffer like the rest. A queuing scanner still names type 2 files by their tag title and other files by file name. Type 1 still skips. The comment above the branch needs rewording to match.

The new test runs a full scan over tagged long songs plus one short song. The short one is added through the special-song page. The test checks that each song is stored exactly once and that a second full scan adds none.